In the TTS playback fragment, the field that holds the download prompt is named `soLoader`, yet the object is a `TtsDownloadPrompt` whose job is to show a download prompt. The misleading name makes the code harder to read. The field's name should say what it is.

The fragment builds a `TtsDownloadPrompt` in `onCreate` and stores it in a package-private field called `soLoader`. Later, when playback cannot start and no loading dialog is shown, it calls `showDownloadPrompt` on that field, passing a `SoLoadCallback`. The name `soLoader` suggests the object loads a native library, but it only asks the user to download. That mismatch is confusing, so I rename the field to `downloadPrompt` to match its type and purpose. No behavior changes: construction, the null check and the call stay exactly the same. I leave `SoLoadCallback` as it is, because renaming it reaches past this field and would mean looking at wherever that class is declared and used.

The field has no access modifier, so code elsewhere in the same package could reference `soLoader`. Before renaming, I need to search the project for other uses and confirm there are none. No new test is needed. Compiling the project and a quick playback run that triggers the download prompt are enough to confirm nothing broke.